The download callback that opens the preview for the scrolling video screen is named ProgressDismissCallback2. That numbered name says nothing about which screen it serves, and it is easy to mix up with ProgressDismissCallback, which MainActivity uses. The callback also keeps the ExportItem it receives in a field called fontData, which is misleading. Both names should describe what they hold so the code is easier to follow. Behaviour must not change.

In VideoItemClickListener, a click with the network available does several things in order. It shows a non-cancellable "Loading Preview..." ProgressDialog. It builds a DownloadRequest for the template into the templates directory and attaches EmptyDownloadListener as the progress listener. It then starts the request with a ProgressDismissCallback2, passing the ScrollMainActivity, the dialog, the folder, the file name, the context and the ExportItem. On completion that callback dismisses the dialog, runs AppUtils.processDownloadedFile on folder plus separator plus fileName, and then calls showPreview with the item. On error it only dismisses the dialog. The item is stored as fontData, although it is an ExportItem and has nothing to do with fonts. The "2" suffix only separates this class from the MainActivity callback and does not say which screen it belongs to.

I am renaming the class to ScrollProgressDismissCallback so it pairs by name with ScrollMainActivity, and renaming its field and parameter to item. Merging it with ProgressDismissCallback is not an option here, because that class takes a different activity type. The rename is mechanical: the import, the constructor call, and the comment that names the callback in this listener all change. I also still need to search for any other references to ProgressDismissCallback2 or to the public fontData field. No logic changes. A test should still confirm that processDownloadedFile runs before showPreview receives the same ExportItem, and that an error only dismisses the dialog.